The submit path of the create-post screen stores the selected images in a local named `items2`. That numbered name says nothing about the variable and suggests a first `items` exists somewhere, which makes the upload loop harder to read. Give it a plain, meaningful name so the code is easier to follow. How posts and image uploads behave must not change.

When the user submits, the handler sets `submitting`, shows a toast and hides the keyboard. It then reads the cached image list from `ItemCache` into `items2`. If the list is empty, it calls `createPost` at once with a null image list. Otherwise it sizes `imageInfos` to the image count. For each index it fires an analytics event, scales the image and starts an `ImageLoadTask` that carries that index. The only problem is the name `items2`. It is unclear and hints at a sibling variable in that block that doesn't exist. I'll rename it to `items` at every use: the size check, the array allocation, the loop bound and the `MediaImageItem` cast. The same cleanup is going through other classes, where callback parameters such as `paramBoolean` and `i1` are getting descriptive names.

This is a pure rename. Before settling on `items`, I still need to check that no field or other local in the enclosing scope already uses that name, because shadowing would quietly change what the code refers to. The raw `ArrayList` type and the odd `new AnalyticsHelper()` before a static call stay as they are for now, so the diff stays behavioural no-op. No new test is needed. Existing coverage should still confirm that an empty selection posts with null images and that N images start N upload tasks with indices 0 to N−1.